In the level loader, the figure point values read from the ".row" and ".col" keys are stored in variables named pointX and pointY. That suggests screen axes that may not match. They should be named for what they hold, row and column, so axis handling stays clear and does not get misread.

Right now the loop over "BoxBlocks.figure.k.points.p" reads the ".row" value into pointX and the ".col" value into pointY. It then builds new Coordinate(pointX, pointY). Going by the names of its getters, Coordinate is probably built from row and column. Elsewhere getRow is sometimes the vertical offset and sometimes swapped on purpose, so a name like pointX, which hints at the horizontal axis, is a trap for anyone working out which axis is which. I am renaming them to pointRow and pointColumn to match the property keys and Coordinate's getRow/getColumn. I am not reordering the arguments, because that would change how levels load. This is a rename only.

Nothing else in this loop has to change. The property keys and the default of 0 stay the same, and so does the call to createFromTemplate. The companion renames in LevelCache and LevelGenerator are the same kind of clarity cleanup. A test could load a figure with different row and col values and check that the resulting Coordinate's getRow and getColumn return the ".row" and ".col" values. That pins down that behaviour is unchanged.